When an internal-interface response is missing its ReturnCode, or `onError` receives an exception type it does not recognise, the caller gets no callback at all. Its request looks like it hangs. The caller should always get an error message: a parse error in the first case and an unknown error in the second.

In `CommonObserver.onNext`, `obj.getInt("ReturnCode")` throws `JSONException` when the field is missing or of the wrong type. The catch block only prints the stack trace, so neither `onSucess` nor the error path runs, and the comment there even says so. `onError` has a similar gap. In its final else branch a non-null throwable of an unrecognised type is only logged with `L.d`. Only a null throwable reaches `onMyError("未知错误")`.

I could switch to `optInt`, but a missing code would then fall into the non-200 branch. That branch reads further fields that may also be missing. Reporting the failure from the catch through `onException(PARSE_ERROR)` covers every malformed field in one place. The test expects that to surface as "解析错误". In `onError` I make the non-null case also call `onMyError("未知错误")` and keep the log line. The comment about the catch needs updating to match. Tests should pin down that a `{"Data":"ok"}` envelope yields "解析错误", and that an `IllegalStateException` yields "未知错误".